The shared string lookup is called as `getString2`, an unclear name that makes every caller, including the invest dialog's button label, look odd. It should be callable under a plain, conventional name, with every user updated and no change to the strings shown.

Today `InvestDialogController` reads the plain invest button label and the price template through `StringResources.getInstance().getString2(...)`. That method just forwards to `resolveString`, so the "2" carries no meaning. I will rename it to `getString` and not keep the old name as an alias. That means every caller has to move in the same change: this controller, `GenderNames`, `BooleanOptions`, `AppStore`, `LikeUsHelper`, `TopicsPresenter`, the settings presenter, the language dialog, and probably more. I still need to check that no `getString(int)` already exists on the class, so the new name cannot clash with it.

While I am in `StringResources` I will tidy a few things without changing behaviour. I will drop the unused `new HashMap<>()`, turn `!(instance != null)` into `instance == null`, make `setContext` set the context through `getInstance()` instead of overwriting `instance`, give `s1` a clearer name, and remove the redundant `continue`. A test should check that the invest label and the filled template come out exactly as before.